Paging in the shopping mall collection list gets out of step. When the fragment reloads, paging does not start over from the first page. When a load-more request fails or returns nothing usable, the page counter still moves forward, so later scrolls skip pages. Reloads should start from page one, and failed load-more requests should not skip pages.

`loadData` and `tryLoadMemoryData` both call `getData(true)` but leave `currPageNum` alone. A lazy reload therefore probably requests whatever page the counter last reached, not the first one. The counter is probably incremented before a load-more request goes out. Nothing undoes that step when the response's success check fails or when `onError` fires, so the next scroll asks for the page after the one that never arrived.

I will set `currPageNum = 1` in both reload entry points. I will decrement it in the failure branch of the response handling and in `onError`, but only when `!isShowDialog && !isPullDownRefresh`. I read that condition as the load-more case, since pull-down refresh and dialog loads probably reset to page one on their own. Decrementing on those paths would push the counter to zero.

A test should cover these cases:
- Reloading the fragment requests page 1.
- A failed load-more retries the same page number.
- A failed pull-down refresh leaves the counter at 1.

I still need to check where the increment happens, to confirm the two are symmetric.